The content provider's query code still uses old names for the estimate and estimate-line column maps and for the customer-payments join URI. These no longer match the contract classes the rest of the app now uses, such as the URI the payments list queries. The provider should refer to the current names, so it builds and estimate and joined-payment queries resolve as before.

In query, the ESTIMATES, ESTIMATES_ID, ESTIMATE_LINES and ESTIMATE_LINE_ID cases pass EstimateContract.PROJECTION_MAP or EstimateLineContract.PROJECTION_MAP as the column map for the "estimate" and "estimate_line" tables. Case 89 builds the payment–customer join from PaymentsContract.customerPaymentsUri. The payments list now queries PaymentsContract.qbCustomerPaymentsUri for its joined view. So the provider's join must use that same URI, or the list's query will not reach the join. The estimate maps are probably exposed as COLUMN_MAP in their contracts now, so the old references need updating too. I still need to confirm that in EstimateContract and EstimateLineContract.

I'm only changing the references, not the query logic. Table names, selection, sort order and the join on payment.customer_id = customer.external_id stay as they are, so payments with no matching customer are still left out. I won't add aliases that keep both old and new names, since that would leave two names for one thing. Other cases and other callers of these contracts still need a look for leftover old names. A test should query the estimate and estimate-line URIs, both the list and by id, and the customer-payments URI, and check that each returns the expected columns and rows.